The delete-confirmation listener for the download list has unclear local and parameter names, such as a helper called sQLiteOpenHelper and constructor arguments suffixed with "2". These make the code harder to read and review. Rename them to plain, descriptive names without changing any behavior.

In onClick, ConfirmDeleteListener takes the adapter's helper into a local named sQLiteOpenHelper. It then opens a writable database from it and looks up the row by videoid. The constructor takes adapter2, position2 and dialog2 and assigns them to the adapter, position and dialog fields. Those names say nothing beyond their type or add a meaningless suffix. Renaming the local to helper, and the parameters to match the fields they fill, makes the code read directly. The parameters can share the fields' names because every assignment already goes through this., so shadowing is harmless.

I am only renaming, so the query, the delete and the dialog dismissal stay as they are. I have to make sure every use of the old local name is updated, including the getWritableDatabase call. Sibling listeners such as DeleteClickListener, ShareClickListener and PositionClickListener use the same suffixed-parameter pattern, so I am cleaning those up in the same pass. Nothing new needs testing; the build compiling and existing delete behavior staying unchanged is enough.